Restoring a backup decodes the file's bytes with a charset constant defined elsewhere in the project. Backups should be read explicitly as UTF-8, so the text comes out the same on every device. Dropping the app-specific charset holder would also make the code simpler.

DocumentLoadTask reads the whole backup into readBytes. When that array is non-null and non-empty, it decodes the bytes into one String using CharsetConstants.CHARSET, then hands that text to BackgroundTask2 on the UI thread. The constant's value lives outside this file, so the decoding really depends on another class. I want the charset stated right here as UTF-8. Kotlin's Charsets.UTF_8 is already on the classpath, and importing it removes this file's need for CharsetConstants. java.nio StandardCharsets would also work. The rest of the project probably leans toward the Kotlin object, though I still need to check that.

If CharsetConstants.CHARSET was not UTF-8, backups written with it would decode differently after this change, so I should check how the backup writer encodes its output. I also need to look for other users of CharsetConstants; the other files changing along with this one probably deal with that. The null and empty checks stay as they are. A test should restore a backup that contains non-ASCII text and confirm the string passed on matches the original exactly.